The chat gift tests don't check what happens when someone tries to give zero gold. Sending 0 should be refused with the app's usual "please enter an amount" prompt, and the gold entry sheet should stay open. Without a test, this can regress silently.

The gift tests already log in one IM user and open a chat with another, and drive the gold entry flow through helpers like openChat, logInWithIm and enterGold. They cover paths that end in the pay dialog, but not zero gold. I'm adding a case for it, following the J18 style of the other tests so it reads the same way. I'm not sure the app rejects 0 in GoldCoinEditFragment rather than further along, so the test should pin down the user-visible result.

The test should assert that the latest toast equals chat.getString(R.string.please_input_count), compared against the resource and not a literal, so locale changes don't break it. It should also assert that the returned GoldCoinEditFragment is still resumed, which shows the sheet wasn't dismissed. It uses fresh account numbers so it doesn't share state with the other tests. If it fails, the validation itself probably needs fixing.